The side drawer on the home screen lists categories, "About us" and "Main Website", but the customer cannot see which currency the shop is showing prices in. The drawer should show the active currency (for example "USD") next to the store settings, so shoppers know what they are paying in.

Today the start-up test opens the home drawer and checks only for "Women", "Men", "About us" and "Main Website". Nothing there tells the shopper the currency. The currency probably already arrives with the home page data alongside the store list. So the drawer's menu fragment has to render the current currency code instead of leaving it out. I would rather read it from that data than hard-code "USD". A hard-coded value would look right on the default website and wrong after a store switch.

The language shown in the drawer belongs to the same area. After switching to another website it should show that website's default store ("English"), not a leftover from before. The switch-store test should check that. In the start-up test I add "USD" to the visible-text list, so the test checks that the drawer shows the currency once it is open on first launch. Whether the currency entry needs its own picker behaviour still needs a look.